The other-user collection folder list view still reads the signed-in user's id from the old UserHelper holder. The rest of the app now reads it from AppState2. The view should look up the current user the same way so folder loading stays consistent and keeps compiling.

Right now getData in OtherCollectFolderListView calls CollectApi.getFolders with UserHelper.currentUser.getId(), together with pageNo, a page size of 50 and true. Sibling classes such as GiveGiftView and the activities already go through AppState2.currentUser. That leaves this view as a straggler tied to a holder the project is moving away from. WorkDetailFragment drops its import of app.UserHelper in the same sweep, so this view's reference probably has to go as well.

The fix is a straight swap: import AppState2, drop the UserHelper import, and read currentUser.getId() from AppState2. Nothing else in getData changes; the page number, page size, flag and callback handling stay as they are. I'm not adding a null guard, because the old code didn't have one either. Any test should check that getFolders receives AppState2's current user id.